The constant that Clock1$Timer compares the wheel angle against is named as if it were the largest angle the wheel can have. That is misleading: the angle can exceed it, because 360 >= 300 triggers the reset. The value is the point where the angle resets, not an upper bound, and it is not one of the g$arrow angles. I'd like the name to say what the value does, so nobody assumes a cap when reading or changing the timer logic. Behaviour should stay exactly the same.

At present a static IntNum field, maxAngle, is set to IntNum.make(300). Clock1$Timer reads g$angle and compares it with this field through the numGEq primitive ("greater or equal"). When the comparison is not false, it sets g$angle and RotationAngle back to zero together. The nearby comments already say the angle is reset once it reaches this value, that 360 >= 300, and that 300 is not one of the g$arrow angles. So "max" misnames it: the angle can be 360, above the constant, at the moment the check runs. The value is a wrap threshold.

I am renaming the field to wrapAngle rather than changing its value or rewriting the comparison. The goal is clarity only, and keeping 300 keeps the reset timing and Clock2$Timer's view of the angle as they are. Three places use the field: the declaration, the static initializer that assigns it, and the numGEq call in Clock1$Timer. All three need the new name. Nothing else in the file appears to refer to it, but I should search to confirm. A test should check that the reset still fires once g$angle is at or above 300 and sets both g$angle and RotationAngle to zero.